The consensus code reads the cluster option checkboxes by bare index: 0, 1, 2 and 3. The named constants meant for those indices no longer match what the boxes do. Index 0 is called ADD_ALL_NASTY, but the code uses it to lift the cap on resolved trees. Index 3 is called LABEL_BY_CLUSTER, but the code uses it to keep semi-resolved trees only. So a reader cannot tell which option drives which branch, and renumbering a box risks breaking the logic without notice. Every checkbox lookup should use a name that matches its real meaning.

In ConsensusMethod every option lookup goes through ClusterOptionsWindow.getCheckBoxValue with a literal index. Index 1 gates whether compatible ambiguous ("nasty") clusters are considered; the block runs only when that box is off, so it behaves as "backbone only". Index 2 triggers addAllTrivialClustersToSrTrees and addAllTrivialClustersToRTrees. Index 3, together with CLI.OUTPUT_SEMI_RESOLVED_TREES_ONLY, chooses keepSemiResolvedTrees over resolveTrees. Index 0 in resolveTrees raises maxTrees from 6000 to Integer.MAX_VALUE. ClusterOptionsWindow already declares constants for these indices, but two are stale. ADD_ALL_NASTY and LABEL_BY_CLUSTER describe neither what the code does nor, probably, what the boxes now stand for. That is likely why the call sites never used them.

I plan to rename the stale constants rather than add new ones next to them, so each index keeps exactly one name. ADD_ALL_NASTY becomes LIMIT_OUTPUT_TREES and LABEL_BY_CLUSTER becomes SEMI_RESOLVED_ONLY. BACKBONE_ONLY and ADD_ALL_TRIVIAL_VERTICES already fit and stay as they are. Then every literal in ConsensusMethod is swapped for its constant. The numeric values stay 0–3, so behaviour does not change. One oddity remains: when the LIMIT_OUTPUT_TREES box is ticked, the limit is actually removed. I keep the logic as it is and only give the index a name, but the label text in the window still needs a look to make sure it matches.

The rename can break other code. Anything that still refers to ADD_ALL_NASTY or LABEL_BY_CLUSTER, inside the window class or elsewhere, has to be found and updated, or it will stop compiling. A useful test would tick each box in turn and check the matching branch: no cap on resolved trees, no ambiguous clusters added, trivial clusters added, and semi-resolved trees returned. That shows each constant maps to the same behaviour its literal index had.